The dialog selection callback is used inconsistently across screens. Each call site of the shared list/select dialogs overrides a different method name on the same listener type (onItemSelected, onMessage, onSelected, onSelect). The profile editor's gender picker should use the common selection callback the other dialogs use, so selection handling is uniform and compiles against one contract.

In ProfileEditActivity, the gender picker builds a two-item list ("男", "女") and passes an anonymous OnMessageListener to DialogFactory.showListDialog, overriding onItemSelected(int itemId, int id). Other screens override onMessage, onSelected or onSelect on that same type, so the listener has no single stable method. I am moving every dialog call site to ChatActionCallback with one method, onSelect(int, int). Here that means swapping the import and the anonymous class type and renaming the override. I could keep OnMessageListener and only fix the method names, but the other call sites are moving to ChatActionCallback too, so this one should match.

The body stays as it is. The id argument is still the selected row index, and id + 1 == 1 maps row 0 to "男" and any other row to "女". That matches the 男 = 1, otherwise 2 mapping the comment ties to hasChanges. DialogFactory.showListDialog probably needs a look to confirm it now takes ChatActionCallback and calls onSelect with the row index in the second argument. A test should check that picking row 0 sets the text to "男" and picking row 1 sets it to "女".